The create-course prompt (a centred title, body text and button) cannot be placed in a screen's list right now. It is only a plain holder around its own private model builder, so no list can render it. It should work as a normal list item that shows that block as designed. When the list recycles its rows, it should not briefly show stale content. The text rows it uses should also take the same text data type as the shared text cell, so all the text rows stay consistent.

Right now `CreateCourseWidget` is a bare class. Its only content is a private `EpoxyController` whose `buildModels` lays out spacers (24, 12, 16, 24) around a `KeyedReviewCell` title and a `KeyedCell` body, followed by a button. Nothing hosts that controller, so the block has no view and no place in any list. The title and body cells are also built with `TextCellData`, while `TextCell` itself takes `TextViewData`. I am moving the text cells onto `TextViewData`: `KeyedReviewCell`, `InfoCell`, `KeyedDataCell` and the other subclasses, plus both cells built here. `TextCell` also stops being internal, probably because callers outside its module subclass it.

I could copy these models into each parent controller, but that scatters the layout. I prefer to keep the block self-contained. The widget becomes a `BaseEpoxyModel` that inflates `component_recycler` and hosts a nested RecyclerView. In `onViewInflated` I give that RecyclerView an `UnpredictiveLinearLayoutManager` and the controller's adapter. Only after the adapter is attached do I call `requestModelBuild`. The model gets the fixed id "CreateCourseWidget". That is simple, but it means only one such widget can appear in a single list, so I will note it in a comment. To avoid stale content on reuse, `unbind` sets the inner RecyclerView to GONE and `bind` sets it back to VISIBLE.

One edge case still needs a look. The controller lives on the model instance. If the same model inflates more than one view, its single adapter would be attached to a second RecyclerView, and that probably needs checking. A test should pin down the fixed id and the visibility flip across bind and unbind. It should also check that the adapter is set before models are built, and that the built models come out in the expected order: spacer, title, spacer, body, and so on.